The login callback updates the view model's live data through a single-letter method, `n`, whose meaning is unclear and which does not match the public LiveData API. The login screen's loading state, status messages and logged-in user should be updated through the standard LiveData setter, the same way the other view models' callbacks do. Then the code builds against the normal lifecycle library and reads plainly, and login results keep reaching the UI.

Right now every result path in `LoginCallback` calls `n(...)` on `stateLiveData`, `statusMessage` and `user`. `onFailure` sets IDLE with the connection_error text and posts a status_fail message. `onResponse` sets IDLE first. On a success title it stores the preference flags and publishes the body to `user`. On any other title it forwards the title and message to `statusMessage`. A null body gives status_fail with server_error. The `n` calls probably do not resolve against the real `MutableLiveData`/`SingleLiveEvent` API, and the same pattern runs through the home, register and login view models and their imports. So I am moving all of them to `setValue` together, not just this file. Any field still declared with the odd type also needs a look.

I am choosing `setValue` over `postValue` because Retrofit's `enqueue` callbacks normally arrive on the main thread on Android, so there is no need to hop threads. The ordering that observers see (IDLE before the message) stays deterministic. I am keeping the existing branching and strings exactly as they are. This failure path reports IDLE rather than ERROR, and I leave that as is, because this is an API correction, not a behaviour change. A test using an instant task executor should pin down three things: the state and message pair after `onFailure`, the null-body server_error path, and that a success title sets `user` while a non-success title only sets `statusMessage`.